In SslServerThread, the local variables that hold the keystore and truststore paths use the "m_" prefix, which this class uses for member fields. That makes it read as if fields are being shadowed or assigned. The locals should follow normal local naming so the code is easier to read, with no change in behavior.

Inside the SSL setup, two local Strings hold path values: m_storePath, taken from m_sslKeyStore.getPath(), and m_trustStorePath, taken from m_sslTrustStore.getPath(). Each path is null-checked and, if set, opened with a FileInputStream into fis or tfis. Otherwise the code falls back to a Context-based branch. The class uses "m_" for real fields such as m_sslKeyStore and m_sslTrustStore, so prefixed locals sitting next to them invite misreading, and may trip style checks. If a field with the same name exists anywhere in the class, these locals would shadow it. I'd want to confirm that.

The fix is only a rename to storePath and trustStorePath, within the try blocks where they are declared. Each name is used just to assign, null-check and open the stream, so nothing outside those blocks needs to change. I'm keeping the separate declare-then-assign form rather than merging the lines, so the edit stays a pure rename. No behavior changes, so no new test is needed beyond the existing SSL server tests still passing.